The painter base class that this render device extends is being reworked in other files, and this class must keep compiling and behaving the same through that work. Today every hook in the device (the glyph/char/string text paths, the fill, stroke and clip variants, the state-flag updaters, transparency-group and soft-mask handling, and the image drawing entry points) is tied at compile time to a matching declaration in the base class. The device's public methods should keep their exact signatures, `final` modifiers and behaviour without relying on the base class declaring each one.

Right now the device extends `PdfPainter` and marks a long run of public final methods as overrides. These include `beginTransparencyGroup`, `drawGlyph`, `drawChar`, `drawString`, `fill`, `fillEvenOdd`, `fillStroke`, `fillStrokeEvenOdd`, `stroke`, `clip`, `clipEvenOdd`, `saveState`, `endText`, `endTransparencyGroup`, `setSoftMask`, `canRender`, the four image methods, and the small `update*Flag` setters that flip bits in `graphicsState.flags`, such as 0x100 for a none fill colorant and 0x200 for a none stroke colorant. Each annotation makes the compiler insist that the parent declares a method with that exact signature.

The base class is being reshaped elsewhere, and some of these methods will probably stop being part of its contract. Any annotation left on a method the parent no longer declares becomes a compile error in this file. The device's own behaviour does not need to change at all. The bodies, parameter lists, return types and `final` modifiers all stay exactly as they are.

I'm removing the annotations across the whole class rather than guessing which parent declarations survive. Keeping them selectively would tie this file to the exact end state of the base class and force another pass whenever that contract moves again. The other option is to keep the annotations and put stub declarations back into the parent. That would undo the point of trimming the base class, so I'm not taking it.

There is a cost. Without the annotation, a signature that drifts in the parent no longer fails the build. The device method would quietly become an overload, and any caller holding a `PdfPainter` reference would dispatch to the base version instead. `resetOps` is the clearest case: it still calls `super.resetOps(width, gs)` before clearing `cachedLength`, so the parent must still have a matching method for it to compile. Whether the device's version actually overrides it depends on the parent's signature staying identical. The same applies to any other method the parent keeps. I need to check each of those signatures against the reworked parent, and I need to look at call sites that go through a `PdfPainter` reference. Code that used to reach these methods polymorphically and now targets something the parent no longer declares has to reference the device type directly, or it won't compile.

Several methods in the class were already unannotated, such as the `stroke` overload that delegates with `gs.computeStroke()` and the helper that clears `groupStack.active`. Those are unaffected. Nothing in the method bodies changes, so the flag arithmetic, `pendingText` handling, clip-path accumulation and group-stack popping in `endTransparencyGroup` all behave as before.

A test should drive a device through a `PdfPainter`-typed reference for the methods the parent still declares, starting with `resetOps`. It should confirm the device implementation runs, for example by checking that cached state is cleared after the call. It should also exercise a few of the now-standalone methods directly on the device type to confirm unchanged results. Good checks are that `isPlainState` returns true only when `flags` is zero, that `updateWordSpacingFlag` sets 0x4 for nonzero word spacing, and that `updateHorizontalScaleFlag` sets 0x80 when the scale is not 1.0. Together these show both that dispatch still works where it matters and that the flag logic has not moved.